In HomeFragment3, the image display options are built with single-letter builder calls (Q, M, O, w, y, u) whose meaning is unclear. They should read as the image loader's named options, with the same loading and placeholder images and the same caching, matching the other screens being cleaned up.

Right now HomeFragment3 builds imageOptions on a DisplayImageOptions.Builder with Q(R.drawable.loading), M and O with R.drawable.placeholder, w(true) and y(true), then u(). Nobody reading it can tell which call is the loading image, which is the empty-URI image and which is the failure image, or what w and y switch on. The same chain is repeated in many other activities and fragments. I'll replace it with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build.

The mapping has to be identical in every file. That is Q to loading, M to empty URI, O to failure, w to memory cache, y to disc cache, and u to build. Otherwise images would quietly swap or caching would change. Some screens use other drawables, such as ic_stub, icon and ic_error, or extra calls like z, which becomes cacheOnDisk. I'll translate those one to one rather than normalise them. A check should confirm that the home screen still shows the loading drawable, falls back to placeholder for an empty URI and on failure, and still caches.